In the receipt management screen's custom period popup, the start appears to default to a week ago at the current time of day. If I set the end to that same day, to get a one-day period, Confirm is refused with "开始时间不能晚于结束时间" and the popup stays open, even though start and end are the same date. A same-day period should be accepted. The list should then show the receipts for that day. When there are none, it should show "0票". Also, the applied start should really be the beginning of the day, including in the afternoon.

On btnConfirm, PopupPeriodSetWindow checks calStart.after(calEnd) while calStart still carries whatever time of day it had. With the start left a week back at the current hour, it keeps that hour and minute. The end picked for the same date probably carries an earlier time, so the check fails and the toast fires for what is really a same-day range. The start is normalised only after the check passes. Even there it sets Calendar.HOUR rather than HOUR_OF_DAY, and it leaves seconds and milliseconds alone. HOUR is the 12-hour field, so in the afternoon this gives noon, not midnight, plus a few stray seconds.

I'll move the normalisation ahead of the comparison and make it complete: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND all set to 0. Then the check compares dates, which is the only thing the picker lets the user choose. The start handed to onPeriodSetListener becomes the true start of that day. A truly later start date is still refused. The branch with no listener set still does nothing, and the popup stays open. I'm leaving calEnd untouched. How its time of day is chosen still needs a look, but the refusal comes from the start side.

The test signs in and creates a waybill, then opens receipt management and checks that "1票" is shown. Next it opens the period popup through the third child of choice_time and takes it from getLatestPopupWindow. It sets the date picker to seven days ago and confirms. It asserts the popup is no longer showing, using the latest toast text as the failure message so a refusal explains itself. It then asserts "0票", since nothing was made on that day. This needs the assertFalse and PopupWindow imports.